Soft-deleting a record fails on tables that have no "USER_BAJA" column. The delete builds its UPDATE around that column and then stores the deleting user under it, so it breaks when the column does not exist. Tables without a deletion-user column should still be soft-deleted: status and deletion time set, the user recorded only where such a column exists.

The soft-delete looks up the user column with table.getColumnByDbTypeString("USER_BAJA") and uses the result without checking it. The SQL is formatted with userColumn.getSqlName(), and userId is always bound as the third argument. If the table has no such column, and the lookup then probably returns null, this throws before anything runs. On the success path, valuesByColumn.put(userColumn, userId) would also put a null key into the in-memory values. So any table without a deletion-user column cannot be soft-deleted at all.

My plan is to make the user part optional. I build the ", column = ?" fragment only when userColumn is non-null, and choose the argument array to match, so the placeholders and bound values line up in both cases. For the in-memory update, I call the existing setStamp(userColumn, userId) instead of the raw put. I still need to check that setStamp ignores a null column, because that is why I want it here instead of adding a second null check. A test should soft-delete a row on a table without USER_BAJA and assert that status and deleted-at are set with no exception. A second test should confirm that a table with the column still records userId there.